The stream manager classes throw StreamManagerException with bare integer codes such as 1, 2 and 3. A reader cannot tell from the call site what kind of failure each number means, and a typo in a number would go unnoticed. Every place that raises this exception in the input stream managers and their helper should state the error kind by its meaning. The codes passed along and the messages should stay as they are today.

In InputStreamManagerHelper every failure uses code 1. That covers a missing target directory in doCopy, an IOException while copying a file, an IOException while canonicalizing paths, a target that lies outside the base path, and a failure to open a ZipFile. The sibling classes use 2 where a directory is missing and 3 where a file is missing, though InputStreamManagerFile uses 1 when opening its file throws FileNotFoundException. The exception class defines named constants for these codes: UNEXPECTED_EXCEPTION, NO_DIR and NO_FILE. I map 1 to UNEXPECTED_EXCEPTION, 2 to NO_DIR and 3 to NO_FILE. I could leave the literals with comments beside them, but the names sit on the exception itself, and that keeps callers tied to one definition.

The values have to stay identical. Code that catches the exception may switch on the number, so I should check that UNEXPECTED_EXCEPTION really is 1, NO_DIR is 2 and NO_FILE is 3 before I touch anything. Within this helper every literal is 1, so the mapping is mechanical. InputStreamManagerDir and InputStreamManagerFile get the same treatment so that no bare codes remain in the input side. Other throw sites in the project probably still pass literals, and I should grep for them. Messages and the wrapped causes stay the same. A test should construct each failure case and assert the exception's code against the named constant. Two cases worth covering are a copy to a nonexistent directory and a path outside the base.